The scene picker used as a condition in ConditionSceneSelectActivity has two problems. It lists scenes from the plain scenario-brief collection instead of the data-synced list. It also has no way to hand the chosen scene back to the screen that opened it. The picker should show the synced scenes and return the chosen scene's id and title to the caller, the same way the other scene pickers do.

Today the activity fills `sceneList` from `ScenesNumHelper.getInstance().getScenarioBriefs()`. It copies the result into a new ArrayList so the adapter does not share the helper's own collection. For choosing a condition the list should probably reflect the data-synced scenarios, so I switch the source to `getDataSyncScenarioBriefs()`. I keep the copy, because the reason for it has not changed.

The activity also has no step that reports a selection back. I add a small public method that takes a `ScenarioBrief`. It puts `getScenarioCardId()` under "scenarioId" and `getTitle()` under "scenarioTitle" in a result Intent, calls `setResult(RESULT_OK, ...)` and finishes. The extra keys should match what the other pickers use, so callers can read every picker the same way; I still need to check those keys and how callers read them. The adapter's constructor and binding method are changing alongside this, and the item click should route into the new method; the click wiring needs a look. A test should confirm two things: picking a scene finishes the activity with RESULT_OK and both extras filled, and the list comes from the synced source.